The coroutine lambda classes are hard to follow because their continuation, scope and coroutine-singleton values are typed with short, unclear names such as dk.c_2, on.b0_2 and ek.a_2. Readers have to guess what each one means. The wanted outcome is that RoomResetSuspend, and the similar lambdas such as TrackLoadJob, ViewModelLaunchLambda and StateUpdateLambda, use the standard Kotlin coroutine type names in their signatures and casts. Behaviour must not change.

RoomResetSuspend extends fk.i_2 and implements Function2. Its constructor and create take a dk.c_2 continuation. Its invoke casts the first argument to on.b0_2 and the second to dk.c_2, then calls invokeSuspend with yj.b0_2.a. Its invokeSuspend holds ek.a_2.COROUTINE_SUSPENDED in a local typed ek.a_2. From how each is used, these are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write those full names in the parameter types, return types, casts and the local declaration.

I am keeping this to the declared types. The value expressions stay as they are, so ek.a_2.COROUTINE_SUSPENDED, yj.b0_2.a and the oc.a_2.b0 call do not move. The fk.i_2 superclass and the g1 state types also stay. Renaming those would touch far more code. It also only compiles if the short names really are aliases of the standard types, or subtypes of them, so I need to confirm that for each one. The create override only keeps working if fk.i_2 declares it with a compatible signature, and I still need to check that. The same edit applies across the sibling lambdas: TrackLoadJob, ViewModelLaunchLambda and StateUpdateLambda. In ViewModelLaunchLambda and StateUpdateLambda, the Unit locals that hold yj.b0_2.a become kotlin.Unit as well.

Nothing at runtime should change. The null-key early path in invokeSuspend, which leaves every state untouched, must keep behaving the same way. A test should run RoomResetSuspend through invoke with a scope and a continuation and check two things: that it returns the same Unit value as before, and that the states update exactly as they did, including the null-key case. The main check is that the project still compiles.